The markup sync task's API is awkward. The request builder sits inside a nested factory object, so callers have to reach through an extra name. The method that stores the pending request JSON doesn't say that it is also meant to drive syncing. The sync entity also needs to be importable from its new package.

At present `SyncMarkupstTask` wraps `buildRequest` in a nested `MarkupRequestFactory` object. Callers therefore write the factory name before building a `MarkupRequest` from a `MarkupHolder`, even though the task is already an object and could host the function itself. The save function, `savePendingMarkups`, launches a `GlobalScope` coroutine that fetches the app's library manager. Its name only describes storing the pending JSON. Meanwhile `MarkupsSyncEntity` is moving out of `com.talrenix.asynctask` into the `unnamed` package, so this file needs a new import for it.

I am flattening `buildRequest` onto the task object rather than keeping the factory. The factory holds no state and adds nothing. I am renaming the save function to `saveAndSyncMarkups`. Its doc comment still matters: the write runs on a coroutine and may not be persisted yet when the function returns. Any callers of `MarkupRequestFactory.buildRequest` or `savePendingMarkups` elsewhere probably need updating, and that still needs a look. The DAO, the database and the generated Room code already import the entity from its new package. A test should confirm that `buildRequest` produces the same `MarkupRequest` as before, and that the renamed function still stores the JSON along with a timestamp.